The bottom sheet dialogs (the rating sheet, the unsaved-edits sheet, the write-setting and notification permission sheets, and probably others) do their null checks and "property not initialized" failures through our own `checks.Preconditions` helper. The notification sheet's dismiss callback is typed with our own `functions.VoidAction`. These are home-grown copies of what the Kotlin runtime, already on the classpath, provides. Having two sets of equivalent helpers is confusing and splits the code style. I'd like these sheets to use the standard Kotlin runtime helpers and function type, with no change in behaviour.

Right now `RateBottomSheet` guards its lifecycle methods with `Preconditions`. `onCreateView` checks `inflater` with `checkNotNullParameter` and checks the inflated `ConstraintLayout` with `checkNotNullExpressionValue` under the label "getRoot(...)". `onViewCreated` checks `view`. Each time it reads `this.binding` it calls `throwUninitializedPropertyAccessException("binding")` when the field is null, then `throw null`. It also checks the `later` and `rateNow` text views before attaching `RateSheetButtonListener` with action 0 or 1. The sibling sheets follow the same pattern. So every one of them depends on `checks.Preconditions`, which mirrors the method names and signatures of `kotlin.jvm.internal.Intrinsics` one for one.

The need is consolidation, not a bug fix. Keeping a parallel helper means two places define what a failed parameter check throws and what message it carries. New code written against either one reads inconsistently. Since the names and argument shapes match exactly, the lowest-risk move is to swap the import and the receiver class and leave every call site's arguments and control flow untouched. I considered keeping `Preconditions` as a thin delegate to `Intrinsics`. That would still leave the extra type around and gain nothing, so I would rather point callers straight at the runtime. Once nothing references `Preconditions` and `VoidAction`, they can probably be deleted, but I still need to confirm that no other callers remain across the project.

The detail I need to check is behavioural parity. I must confirm that `Preconditions` threw the same exception types with the same message format as the `Intrinsics` methods. Otherwise, anything catching or matching those exceptions would shift. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is. The helper itself throws, so that statement only satisfies the compiler's flow analysis. In `NotificationPostedBottomSheet`, `onDismissCallback` changes from `VoidAction` to the raw `Function0`. Its default, `EmptyResultLambda.instance`, must implement `Function0`, and the code that invokes the callback must call the `Function0` method rather than whatever `VoidAction` declared. Both need a look. So does every assignment to that field from callers.

Beyond this file, the same substitution has to happen in `UnsavedEditsBottomSheet`, `WriteSettingBottomSheet`, `NotificationPostedBottomSheet` and any other class importing `checks.Preconditions` or `functions.VoidAction`. I'll make that edit mechanically everywhere so no file is left importing both.

A test should pin down three things. First, calling `onCreateView` or `onViewCreated` with a null argument still fails, and the message still names the parameter ("inflater", "view"). Second, reaching `onViewCreated` with `binding` unset still raises the uninitialized-property error mentioning "binding". Third, the `later` and `rateNow` buttons still dispatch to actions 0 and 1, and dismissing the notification sheet with no assigned callback still completes without error.